The Robolectric app runner that replays scripted steps behaves differently from a real device. It keeps only the newest activity, so finishing it leaves nothing underneath. Results from activities started for a result never come back. Implicit intents are never opened. Clicks go to hidden or disabled views. Only the latest dialog is searched and drawn.

Scripts should be able to tap or long-press visible text such as list rows, and press a field's keyboard action. Runs should follow the real back stack, so scripted flows show what a user would see.

Today the runner keeps a single `current` activity. `start` builds it with `Robolectric.buildActivity(...).setup()` and then idles. `idle` takes the next started intent from the application or from `current`, and only follows it if it has a component. Nothing tracks the activity underneath. So when a screen calls `finish()`, for example after picking something, the runner keeps pointing at the finished activity. `onActivityResult` is never delivered either. The `restart` step finishes only `current`, so older activities linger.

I want a real stack of `ActivityController`s, top first. When I start a new activity I pause the one below before setup and stop it after, mirroring the device order. After every idle I sweep the stack for finishing activities and destroy them with pause, stop and destroy. If the top was among them, I bring the next one back with restart, start and resume, and print where we landed.

For results, Robolectric records started-for-result intents on the shadow. I drain `getNextStartedActivityForResult` and keep the first entry; the code assumes the starts are kept newest last. When a non-negative request code came along with a started intent, I remember the caller and the code. That pair is attached to the activity built next. When that activity is swept, I call the protected `onActivityResult` on the caller by reflection, passing the shadow's result code and intent. Reflection is clumsy, but it keeps the runner free of assumptions about the app's classes.

I could keep a simple previous-activity field instead of a stack, but chains of three or more screens and `restart` need the whole stack. `restart` will now finish every activity on the stack and sweep them before launching fresh.

Implicit intents with no component get resolved through the package manager, and the class name is set from the match, so action-based navigation inside the app works. If nothing resolves, the intent is ignored as before.

Views need the same realism. I gather all showing dialogs, newest first, then the activity's decor view, and use that one list for lookup, the dump and the screenshot. Before, only `getLatestDialog` was checked, so a dialog under another dialog was invisible. Clicks and key actions first check that the view is shown and enabled, and fail loudly if not. Now the script catches a bug instead of pressing a button the user can't reach.

New steps:
- `tap:` finds shown text and sends a down/up touch at its centre through the root view. List rows only react through their parent list, so `performClick` on the text alone wouldn't fire the item listener.
- `hold:` walks up from the text to the first ancestor with long-click listeners.
- `key:` fires the field's IME action from its `imeOptions`.

Edge cases:
- A finishing activity below the top should not be paused or stopped again.
- Hidden subtrees must be skipped when matching text.
- A dialog that is dismissed but still listed must be excluded by `isShowing`.

A test script should cover:
- a pick-and-return flow that ends back on the caller with its result applied;
- a tap on a list row;
- a long press opening a context action;
- an editor action submitting a form;
- a `click:` on a disabled button failing with the "is disabled" message.